The Live TV screen is still a placeholder. The fragment is empty, the channel details dialog has no content, and loading sources stops with a TODO. Users who open Live TV should see a row of channel groups and, under it, the channels of the focused group. They should be able to pick a channel, long-press it to see its details and actions, and see an error if groups or channels fail to load. The lists must refresh whenever the stored groups change, for example after adding a channel to the watchlist. This is the core of the TV experience.

Right now `LiveTvFragment` is a bare `Fragment` with no view. Its companion `loadSources` is just `TODO("issue 7")`, so anything that calls it fails. The rest of the live TV plumbing seems to exist: `LiveTvViewModel` with `groups`, `focusedGroup`, `focusedPane`, `selectedItem` and a `repository`, plus `GroupPresenter`, `ChannelActionsLambda`, `ActionLambda` and the adaptive card inflater. What is missing is the screen that wires them together.

I will build the view in code: a vertical `LinearLayout` with a horizontal `RecyclerView` of groups first and a `VerticalGrid` of channels below it taking the remaining height. The order matters, because the test reaches the panes by child index, with pane 0 being the groups row. I will not add a layout file.

Groups come from `vm.groups` as a `Result`. On success I set the items and, if nothing is focused yet, focus the first group. On failure I show the error dialog. Channels are driven by `combine(focusedGroup, groupDao().changes)` with `collectLatest`, so a change of group or of stored groups reloads the grid and a slower earlier load is cancelled. Channel loading is wrapped in `runCatching` so a repository failure reaches the same error path and does not crash the collector. `selectedItem` is forwarded to the action with kind 15. In `onCreate` I run kind 14 with the fragment and the view-model lazy. What these numeric kinds do exactly is unclear from here, so I pass them through unchanged. `loadSources` becomes a collection of `groupDao().changes` that calls `vm.load()` each time. Whether `changes` emits once on first collection, so that the first load happens without waiting for an edit, still needs a look.

Focus tracking stays simple. Focusing a group card sets `PaneFocus.Groups` and runs the group action. A `RowSelectionListener` on the grid sets `PaneFocus.Channels`, but only when the grid itself has focus, so programmatic selection changes while the user is in the groups row do not steal the pane state. I keep a reference to that listener and detach it in `onDestroyView` through the kind-29 action, so a recreated view does not pile up listeners. Long-pressing a channel opens `ChannelDetailsDialog` under the tag "Channel details".

Other code needs pieces of this. The new root TV screen builds its own rows of channel cards, and the details dialog needs error reporting. So I make the click/long-click/focus bridge adapter, the channel card presenter and the error helper top-level, not private. Root sections hand over `UiItem`s while this screen uses `ChannelSelectedItem`, so the card presenter reads the channel name from either. `ChannelDetailsDialog` itself becomes a `ListDialog` with rows for the name, the EPG, a watchlist toggle and the user's groups. Because watchlist edits change stored groups, the `changes` flow should refresh this screen as well.

The Robolectric test should start the app against the provider stub with a stored playlist and open Live TV. It should then check that the groups row fills and the first group's channels show in the second pane. It should check that focusing another group swaps the channels, and that long-pressing a channel opens the "Channel details" dialog. Toggling the watchlist there should update the trailing check and the groups and channels shown. A failing provider should bring up the error dialog and not crash the screen.